The share-device test locates and cleans up the sharing dialog by a title with no space between "Share" and the device name. The real dialog title has that space, so the test may never find it or close it. The test also never checks that the owner's sharing tab shows the share code before the colleague accepts the invitation, and that check is wanted.

Today ShareDeviceTest calls AccountTestSupport.waitForDialog with "Share" concatenated directly to device.getDeviceName(), and the finally block closes dialogs by the same string. The dialog is probably titled "Share <name>", with a space. If these helpers match on a prefix or on containment, the string without the space never matches, so the wait would time out or pick the wrong thing, and cleanup would leave the dialog open for later tests. I'll put a space in both places so lookup and cleanup use the same title. It's worth a look at how waitForDialog and closeDialogs match titles to confirm this.

I also want to pin down that the owner sees the share code while the invitation is still pending. After waiting for device.isShared(), and before building the MonitorDeviceResponse that accepts the invitation, I'll wait until TestStudio.texts(tab[0]) contains "Share code:". Using waitFor rather than a one-time assert fits how the rest of the test polls for asynchronous UI updates. Placing the check before the accept is what makes it test the pending state and not the state after acceptance.